ResetViewsTask and several sibling runnables reach into MainActivity and InfoRecyclerActivity through static accessor methods that take the activity as an argument. This makes the helpers verbose and hard to follow. The task is to have these helpers read the activity's state directly, with the same behaviour as today.

Right now ResetViewsTask.run calls MainActivity.getAccountSwitchDialog(activity) up to three times to null-check, check isShowing and dismiss. It does the same with getRefreshHandler to remove pending 999 messages and then send one, and with getMainFloatButton and getCancelFloatButton to hide both buttons only when neither is null. Each of those static accessors takes the activity and returns one of its fields. The repeated calls add noise without adding meaning. I want run to read activity.accountSwitchDialog, activity.refreshHandler, activity.mainFloatButton and activity.cancelFloatButton directly. The order of operations and the conditions must stay exactly as they are.

This only compiles if those fields are visible from this class. Probably that means package-private, so I still need to check their declared access in MainActivity. CountryCheckTask, MainToggleTask, CountryDialogListener and the InfoRecyclerActivity runnables get the same treatment. MainActivity.getMainFragmentOf and showAccountSwitchDialog stay in use, so I leave them alone. A test should pin three things: the dialog is dismissed only when it exists and is showing, the refresh handler ends up with exactly one 999 message queued, and the buttons change only when both are non-null.